The main menu's click handler works, but its local variables carry names that say nothing about what they hold: string, string2, string3, str, intent2, coordinatorLayout2, coordinatorLayout3, and an options object named after the factory method that builds it. That makes the handler hard to read and risky to edit, because it is easy to pass the wrong string or layout to the wrong call. I want every local named for its role, so the code reads as intended. Every menu action must behave exactly as it does today, and the same cleanup is wanted in the neighbouring listener classes.

The run method switches on the id of the tapped menu item. The about, policy, profile and settings entries each build an Intent, get the activity's coordinatorLayout, build a scale-up animation from its centre, and call startActivityForResult. The request codes are 1117, 1115, 1114 and 1113. The more-apps entry reads R.string.url_dev_page and opens it. The my-garden and my-plants entries hand the layout to openList with the type strings "arg_type_my_garden" and "arg_type_user_plants". Share-app builds a SEND intent with plain text and wraps it in a chooser. All of this is correct. The only problem is that the local names describe the type or the factory method, not the content.

The worst spot is the policy case. There, string2 and string3 go into WebPageModel(1, string2, string3) in a fixed order, and nothing in the names says which is the title and which is the URL. Calling them policyTitle and policyUrl makes that order readable at a glance. In the same way, str and intent2 become shareText and shareIntent, and the string in the more-apps case becomes devPageUrl. The animation result becomes options in each of the four cases. That name can repeat because each of those cases sits in its own braced block.

The layout locals need more care. The my_garden and my_plants cases have no braces, so their locals live in the scope of the whole switch block. That is probably why they were numbered in the first place. The braced cases after them, policy and profile, declare their own local called coordinatorLayout, so I cannot reuse that name for the garden or plants local without a clash. The two unbraced locals also share one scope, so they must differ from each other. gardenAnchor and plantsAnchor meet both limits and describe what the view is used for. Wrapping those cases in braces would also work, but it reshapes the control flow in a switch where fall-through matters, so I keep the structure as it is and change only names.

Several string literals must stay exactly as they are. The messages passed to Intrinsics.checkNotNullExpressionValue, such as "getString(R.string.url_dev_page)" and the multi-line policy one, describe the source expression and not the variable, so they stay. The bundle key "agr_web_model" must match what the receiving screen reads, whatever it looks like. The existing comment already warns about this. The request codes, the "Share with" chooser title, the action and extra strings, and the share message all stay unchanged.

The same kind of renaming applies in the neighbouring classes. In those, the onComplete parameters become error, reference and task, and the picker's list and indexOf become titles and selectedIndex. The null-check message strings there, "$noName_1" and "it", are left alone so the messages do not change. CategoryTextWatcher also has a redundant "+ 0 + 0" that can drop, because it does not change the result. Any other references to these locals are confined to their own methods, so nothing outside needs to change. I should still compile the whole project to make sure no name collides in the switch scope.

Since behaviour must not move, a test should tap each menu entry and check the results. It should check the launched component and the request code for about, policy, profile and settings. It should check that the policy extra under "agr_web_model" holds a WebPageModel whose title and URL come from ilab_privacy_policy and url_privacy_policy in that order. It should also check the openList type strings for garden and plants, and that the share chooser wraps a text/plain SEND intent whose text ends with the package name.